The popup setup in ClockInFragment calls XPopup.Builder through methods with unreadable, glyph-like names. It is hard to tell what each option does. These calls should use the library's readable option names, so the reward and tips dialogs can be understood and maintained.

Two dialogs in ClockInFragment are built with XPopup.Builder: the reward dialog after requestVideoClockInList and the rule tips dialog. Both chain calls like ᡉ(false), ᙛ(false), ኼ(color) and ۄ(true). The names say nothing about what they do. Other files being converted in the same effort pair these names with readable ones. ᡉ is dismissOnBackPressed, ᙛ is dismissOnTouchOutside, ኼ is shadowBgColor and ۄ is isDestroyOnDismiss. I'll switch to those names and keep every argument the same, so both dialogs still ignore back presses and outside touches and are destroyed on dismiss. The reward dialog keeps its #dd000000 shadow, and the tips dialog keeps the builder's default shadow.

I'm not wrapping these calls in a helper. Simply renaming in place keeps the behaviour easy to check line by line. The other call sites, such as the withdraw fragments, the test fragment and PopupHelper, get the same treatment. It still needs a look that nothing else in the project calls the glyph names.